The click listener for shop items is cluttered with leftover naming noise. The first two switch branches cast the adapter host into throwaway locals named tS and tS2, and the catch variables carry numbered names like ignored2, ignored3 and ignored4. The listener should read plainly, with the same behaviour for every mode, so it can be maintained alongside the other shop and ad listeners being tidied.

In ShopItemClickListener, modes 0 and 1 each cast adapter.host to Tab_shop and store it in a local that is used once, to call checkPayment with the item's "id" and "title". The locals tS and tS2 add nothing. Each case is its own branch ending in return, so the catch parameters ignored2 through ignored4 are numbered for no reason. A catch parameter is scoped to its own catch block, so all of them can simply be called ignored. The same kind of cleanup is happening in ShopActionCallback, CheckedPriceListener and VideoCompletionListener, where single-use locals are being removed in favour of direct field access.

I will inline the cast into the call rather than hoist one shared Tab_shop variable above the switch. Hoisting would run the cast for modes 2, 3 and the default too, and that could change behaviour if the host is not a Tab_shop there. Inlining keeps the cast exactly where it happens now. Mode 0 still prints the stack trace on a JSONException and mode 1 still swallows it.

Nothing else depends on these local names. A test would only need to confirm that modes 0 and 1 still call checkPayment with the item's id and title, and that a missing key still returns quietly.